The feed mappers build feed model types with constructor parameter names (`item`, `message`, `throwable`, `actionDate`) that no longer match how those models name their fields. Align the feed item and feed activity mapping code with the models' current naming so the feed module compiles and reads consistently.

`FeedItemDto.toModel` turns a `bible_annotation` payload into a `FeedItem.BibleAnnotation` by passing the parsed annotation as `item`. It wraps that parse in a try/catch, so one malformed item becomes a `FeedItem.Unsupported` carrying `message` and `throwable` instead of failing the whole feed. Unknown types also become `Unsupported` with only a `message`. The feed models are probably being renamed in files I'm also touching. The wrapped value becomes `inner`, the unsupported description becomes `reason`, and the cause becomes `error`. With named arguments, those call sites stop compiling until they follow the rename.

I'll rename only the argument labels and keep the behaviour as it is. The try/catch still catches `Throwable`, and the message strings stay exactly the same. The activity mapper needs the same treatment: `FeedActivityItem.BibleAnnotation` gets `inner` and `activityDate`, and `FeedActivityItem.Unsupported` gets `reason`. I still need to look for other readers of these properties, such as UI code or tests that read `.item`, `.message` or `.actionDate`. Tests should check that a bad payload gives `Unsupported` with the right `reason` and `error`, and that an unknown type gives its reason text.